The sign-in screen relies on short, unclear helper names and imports from package paths that no longer hold the classes it needs. Examples are the title call `y()?.c0(...)` and a pager built from an opaque `v()` plus a bare page count. This makes the screen hard to read and keeps it out of step with the shared tab pager used by other screens. The screen should keep its behaviour (app title in the action bar, sign-in/sign-up tabs) but read in plain Android terms.

Right now `SignInActivity` sets its action bar title through `y()?.c0(getString(R.string.app_title))`. It builds `TabPagerAdapter(v(), lifecycle, 1)`, which takes an unclear first argument, the lifecycle, and a page count. Its imports point at `bindings`, `pager` and `tabs` paths. The reports screen is moving to `app.orders.TabPagerAdapter`, which takes an activity and an explicit list of fragments, so this screen should use the same constructor. I'll pass `this` and `listOf(SignInFragment())`, and swap the title call for `supportActionBar?.setTitle`. The `CartCallback` and `SwitchTextUpdater` names stay as import aliases over the binding and `TabLayoutMediator`, so the rest of the file need not change.

The companion array `tabTitles` becomes `TAB_TITLES`, following constant naming. Anything that reads `SignInActivity.tabTitles` needs checking and updating. The Java side also needs a look because of `@JvmField`. The edge case is that the pager holds one page while `TAB_TITLES` has two entries. If the mediator builds tabs from the adapter's item count, only the sign-in tab appears. A test should confirm that the title shows up and that the mediator's positions stay within `TAB_TITLES`.